The display info listener in the network status code is hard to follow because it works with fields and a method named S, T and s on the status manager, so a reader cannot tell what is being set or called. I want those names to say what they mean, with no change in behaviour, so the NR detection path can be maintained.

Today the listener's onDisplayInfoChanged sets manager.S to true when the display info's network type is 20 or its override network type is 3 or 4, and false otherwise. It logs that value as isNrConnected, then calls manager.s with manager.T. The comments refer to these members only by their letters. In NetworkStatusManager these members are now nrDetected, serviceState and publishState, where publishState puts out the name of the current network type, and NR takes priority once display info has reported it. So the listener has to use those names. I am renaming, not redesigning. I could also swap the literals 20, 3 and 4 for named constants, since the NetworkType enum already maps 20 to NR. That would widen a pure rename, though, so the condition stays exactly as it is.

The log message text and its arguments stay the same, and only the field reference changes. The comments should now describe nrDetected and publishState. Every other reference to S, T and s in the project probably needs the same update, including any other listeners and callbacks. A test should check that network type 20, or override type 3 or 4, sets nrDetected and publishes state from the current serviceState, and that any other values leave nrDetected false.